The account settings screen and the user filter rows hold their rows in a custom `LabelValueTriple` tuple type. Some binding classes are also imported from a `databinding` package, while others come from `app.databinding`. I want the rows to use the standard Kotlin `Triple` that Java and Kotlin already share, and every binding import to point at `app.databinding`. The goal is consistent code that keeps compiling as the custom tuple is phased out.

Today `AccountDetailsAdapter` keeps a `List<LabelValueTriple<Integer, String, String>>`. Its `getItemViewType` returns `items.get(position).first()` when the list is non-empty, and `super.getItemViewType(position)` otherwise. The row models `SocialMediaRowModel` and `AccountDetailsRowModel` read `second()` and `third()` for label and value, and `FilterUserRowModel` in Kotlin calls `first()`, `second()` and `third()` on its row item. The adapter also mixes imports: `AccountBaseBinding` and `AccountInfoBindingBase` come from `app.databinding`, while `AccountDetailsBinding` and `AccountItemBindingBase` come from a bare `databinding` package. The detail view holder uses that bare `databinding` package too.

I am switching to `kotlin.Triple`. In Java its components are reached through `getFirst()`, `getSecond()` and `getThird()`, and in Kotlin through the `first`, `second` and `third` properties. Every call site therefore has to change in step with the type, and every constructor or method that takes the list must accept the new type, including `addItems`. Callers that build these lists probably also need updating. Pointing all binding imports at `app.databinding` brings them into line with the ones already there.

One detail to keep in mind: `getFirst()` returns a boxed `Integer`, which is unboxed into the view type. That is the same as before, so a null id would still fail. A test should check that the view type equals the triple's first value, that empty-list handling is unchanged, and that labels and values still bind from the second and third components.